The AdMob adapters have drifted apart. The same operations go by different names from one adapter to the next: logging a load success, marking a failure as no-fill, reading the ad unit id, building an ad request, showing an ad only when one is loaded, and overriding the load hook. This interstitial adapter still calls the old helper names, so it no longer lines up with the shared base-class API that the other adapters are moving to. It should follow that one shared vocabulary while keeping its load and show behaviour exactly as it is today.

Today the interstitial's load callback calls logEvent() on success and sends the response id through logMessage. On failure it records no-fill with setNoFill(code == 3), so only error code 3 counts as no-fill. The ad unit comes from getAdInfo().placementId(), requests come from AdMobProvider.newAdRequest(), and the activity comes from getActivity(). performLoad is a vararg override, and it shows the ad through a showIfReady extension that falls back to onLoadFailed2(). The other adapters are being moved onto common names: logAdLoadSuccess, isNoFill, adIdValue, AdMobProvider.createAdRequest(), checkAndShowOrError, and performLoad(args: Array<*>). Those old spellings probably stop resolving here, so this file has to follow the others.

I map each call one to one rather than adding compatibility shims, because the goal is a single vocabulary across adapters. The success path calls logAdLoadSuccess() and then logs the response id through logEvent. The no-fill rule stays at code 3, now set through the isNoFill property. getAdUnitId() reads adIdValue. The override signature becomes Array<*>, and super.performLoad receives the array itself instead of a spread. The show lambda in checkAndShowOrError appears to run with the ad as its receiver: the rewarded adapter passes `this` and the interstitial calls show(activity) unqualified. So I drop the `ad ->` parameter and call fullScreenContentCallback and show directly, with the trailing lambda still calling onLoadFailed2(). I keep the clearing of the old fullScreenContentCallback and the null reset before a new load.

Edge cases: when no ad is loaded, the error branch must still report failure instead of showing. Callers of performLoad that pass varargs need a look, since the parameter is now a plain array. A test should check three things. Error code 3 sets isNoFill to true and any other code sets it to false. A null interstitialAd in performLoad leads to onLoadFailed2. A loaded ad gets showCallback attached before show is called.